The view-binding classes set their click handlers through a project-local click listener class instead of the debouncing click listener that ButterKnife already provides. These classes already implement ButterKnife's Unbinder, so keeping a second in-house listener for the same job is redundant and can drift from the library's behaviour. I want every binding class, including the permission-management screen's seven clickable items, to rely on ButterKnife's own debouncing listener. The goal is that rapid repeated taps are handled the same way across screens, with one fewer local utility to maintain.

Right now each binding constructor works the same way. It finds a view with ViewFinder.findViewOrThrow, casts it into the target's field with ViewFinder.castView, and stores it in a per-view field such as windowClickView or tvCleanView. It then attaches an anonymous subclass of the project's ViewClickListener that overrides doClick(View) and forwards to target.onViewClicked(p_clickedView). The permission-management binding does this seven times: window, notification, user, self, battery, msg-notify and clean. The other binding classes I am touching follow the same pattern, with one or two listeners each.

The need is consolidation rather than a visible bug. These classes already depend on ButterKnife, since they implement butterknife.Unbinder. ButterKnife ships DebouncingOnClickListener in butterknife.internal, and its abstract method is also doClick(View). That means the anonymous classes can switch superclass without any change to their bodies. The @Override annotations keep compiling, the parameter names stay as they are, and every call to target.onViewClicked stays exactly as written.

I am choosing the straight substitution over the alternatives. One option is to keep ViewClickListener and make it extend the library class. That would hide the dependency behind a local name and leave two types to reason about. Another is to drop debouncing and use a plain View.OnClickListener, which would change tap behaviour on every screen. Swapping the import and the superclass in each binding is the smallest edit that gives one shared implementation. I am not touching the string helpers. Some files call StringDecoder.decrypt, others StringDecoder.decode, others StringResolver.decode, and those calls stay as they are. This change is only about the listener.

There are some edge cases to check. I still need to compare ViewClickListener's timing and suppression logic with ButterKnife's. If the local class used a time window and the library re-enables clicks on the next main-looper post, quick double taps may behave slightly differently. ButterKnife's listener also shares its enabled flag across all instances, so a tap on one bound view briefly blocks taps on every other bound view. That matters most on this screen with seven adjacent targets, but it seems acceptable for a settings-style list. Because the class sits in an internal package, it could move in a future ButterKnife release. I also need to confirm the ButterKnife runtime artifact, not just the annotations, is on the classpath, though the existing Unbinder import suggests it is.

Other files need the same edit: every ViewBinding class that imports com.belvino.batterysp.util.ViewClickListener. That includes the net-speed, app-list activity and fragment, feedback, battery-detail, boost, APK-manage and battery bindings, plus the rest. I will search the project for remaining references. Once none are left, ViewClickListener is probably unused, and whether to delete it can be decided separately. The unbind methods probably null out the listeners on the stored views. They don't depend on the listener's type, so I expect them to need no change, but I will check them.

A test should confirm that each bound view still reaches the right onViewClicked overload: the View-taking one here, and the no-argument one in bindings such as the app-list and feedback screens. It should also check that two taps delivered in the same frame produce a single callback. Finally, clicking after unbind should not call into a released target, and the project should build with no references left to the local listener class.